The session field called "selected dealer" never holds a dealer. It holds the vehicle that was selected before the current one, and it is saved under the "previously_selected_truck" key. The misleading name confuses anyone working on splash screen selection, logout and vehicle switching. It should be renamed to say what it actually stores.

In SessionStateStore, the static field selectedDealer and its getSelectedDealer/setSelectedDealer accessors carry an EquipmentUiModel. Callers put vehicles into it. LogoutUseCase and EquipmentRepository write the current selected vehicle there before it is cleared or replaced, except in debug mode. AppPreferencesStore persists it under "previously_selected_truck". The splash screen logic reads it as a fallback after the selected vehicle. So the data is a previous vehicle, and "dealer" is simply the wrong word. I'm renaming it to previouslySelectedVehicle, with getPreviouslySelectedVehicle and setPreviouslySelectedVehicle.

Keeping the old name and adding a comment would leave every call site misleading, so I rename it everywhere instead. That covers the SessionState interface, both implementations, LogoutUseCase, EquipmentRepository, EquipmentSplashScreenProvider, GetSplashScreenUseCase (whose Kotlin property access becomes previouslySelectedVehicle), the related comments, and the tests that reset the static field. The persisted preference key stays "previously_selected_truck", so stored data survives upgrades. Behaviour should not change. The splash test, renamed to say "previous vehicle", should still show TRUCK when nothing is set, BUS when only the previous vehicle is a bus, and the selected vehicle winning over it.